The search results adapter that binds SearchNews items is hard to read. Every helper.setVisible and helper.setText call wraps its resource id in a redundant (int) cast. The same cleanup is going on across the app: magic numbers are becoming named constants, fields are getting clearer names, and fully qualified R references are being shortened. This adapter should read the same way. Nothing the user sees may change: which image slots show, which images load, and which text lands in which view must all stay exactly as they are.

Today convert() in SearchNewsAdapter first hides rlRightImg, viewFill and llCenterImg. It then checks that imgs_url is non-null and non-empty and that news_type equals "1". When that holds, for one or two images it loads the first image into ivRightImg1 and shows the right slot, or for more it shows llCenterImg. Last, it sets the title, the source (into tvTime), the read count (into tvAuthorName) and the publish time (into tvCommentCount). Every id passed to setVisible and setText carries an explicit (int) cast. R.id fields are already ints, so the cast does nothing except add noise.

My change is only to drop those casts. I am deliberately leaving the logic alone. The label/view mismatch on tvTime and tvCommentCount stays as it is, and so does the null news_type throwing, and so does the try/catch around the center images that stops at the first missing index. The comments already describe those behaviours. Changing any of them would alter what users see, and that is outside a readability pass. I also won't touch the getImgs_url().get(0).img_url access or the ImageLoader call.

Nothing else should need to change for this file, since the method signatures are unchanged and an int argument still resolves to the same overloads. I should still confirm that BaseQuickAdapter's helper has no ambiguous setVisible/setText overload that the cast was picking out; if it builds, it is the same call. For a check, a quick pass over one text-only item, one with two images and one with three images should show the same visibility and text as before. A unit test, if it is written at all, would pin those three cases.